The login tests read the latest toast right after tapping the login button. This only works while login finishes on the same thread. Once login completes asynchronously, the tests read a stale or missing toast. The tests should wait for the login outcome before asserting, so they stay reliable.

Today the `login` helper fills the mobile and PIN fields, clicks `btn_login`, and immediately returns `ShadowToast.getTextOfLatestToast()`. That assumes the click produces its toast synchronously. If the login work moves off the main thread, which other changes probably do, the helper returns before the new toast exists. It then hands back null or the text of an earlier toast. The cure is to note `ShadowToast.shownToastCount()` before the click and then block with `App.await` until the count goes past that value. Comparing counts is better than polling for specific text, because the helper does not know which message to expect. It is also better than a fixed sleep, which is slow and flaky. One edge case: a failing login must still show a toast, or the wait never finishes. How `App.await` handles a timeout still needs a look.

The forgot-password test now logs in with "9876543210"/"9999" before it clicks `textfgtpass`. This is probably because the forgot-password flow now depends on state set by a login attempt, such as the entered mobile number. The test should still pin down that the "Forgot Password ?" confirmation dialog appears and that an SMS goes to the gateway.